The editor's header menu draws its content, but the editor page never shows it. The top bar shows only the character count, so from the editor I can't see the text's title, when it was last saved, whether it still needs to sync, or which project it belongs to. I also can't jump to that project. The menu should open from the top bar title. It should use the same Material theme as the rest of the editor page, so colours and type match. It should show a readable save date, a sync mark and a grouped character count, and it should let me open the project.

EditorScreenContent builds the header as a padded column. It has a title row with an unsaved marker and a more options IconButton, an info row with the saved date, a status icon and the character count, and then a divider and a project row. Today it gets its styling from a separate theme: Theme.typography(composer), Theme.colors(composer), and in one place a ThemeValues consumed through ThemeLocals.LOCAL_THEME. Its helpers are scattered across classes whose names say nothing about the job. A date formatter is an ErrorCallback(2, (byte) 0). The button role is a ProjectOrderMenu(0). The more icon content sits on CoroutineLauncher, and the chevron on NoteUuidSupport. The spacer and number formatting come from IconDisplay, the status icon from HomeIcons, and the date text from StringResources.formatDate. To make the menu reachable from EditorPage, which already styles its TopAppBar with MaterialTheme, this class has to depend on things that are clearly its own and on the same theme.

For the theme, I read typography and colours from MaterialTheme.INSTANCE on every branch. That covers bodySmall for the marker, title and count, labelSmall for the date, and labelSmall or titleSmall for the project. The view model has no theme of its own, so keeping a parallel Theme object would let the menu drift away from the page around it. Java needs colours as packed longs, so I add a small onSurface helper that takes a ColorScheme. For onSurfaceVariant I use ComposeInterop.onSurfaceVariantColor. The placeholder-versus-real-title colour choice stays as it is. It still tests getTitle() again, after the fallback has replaced title.

The remaining helpers go into one Kotlin file, named EditorHeader for Java, described as what the header menu draws with. It holds buttonRole() returning Role.Button, chevronIcon(), MORE_ICON_CONTENT with a content description, formatDate, the DateFormatter class and statusIcon. It also holds the EditorState type that carries textInfo and status. I could reuse the existing classes under their current names, but they clearly belong to other features, and a kind-switched object used as a role or a formatter is hard to follow. The spacer becomes a plain SpacerKt.Spacer. The date row arrangement becomes ComposeInterop.spacedBy(4.0F) instead of building SpacedArrangement by hand. The character count is formatted with NumberFormat.getIntegerInstance(). The plural is still chosen from the raw count. The click handler for opening the project is still a FailureHandler of kind 1, but I have to pass its arguments in the order its constructor declares, target first and then kind, which I'll check. Kind 0 has nothing that constructs it.

On edge cases: DateFormatter returns an empty string for a timestamp of 0 or below, so a text that has never been saved shows no date instead of the epoch. It formats a medium date and a short time in the configuration's first locale. It is stateless, so remembering it once is fine. The status icon appears only when the text is downloadable or uploadable, and it ignores the status argument for now. The clickable handler is still rebuilt when onOpenProject changes, and the chevron still appears exactly when canOpenProject is true.

Other code has to change alongside this. EditorPage needs the title to open the menu and needs the view model in scope. InitialLoad has to supply the project uuid and the saved timestamp, taken from the raw text's update time with the text's update time as a fallback, so there is something to show and a project to open.

A test should check these things. A zero timestamp renders no date, and a real one renders in the configured locale. The count is grouped while the plural stays correct. The refresh icon appears only for downloadable or uploadable texts. The project row is clickable, has the open_project label and shows the chevron only when canOpenProject is true. Titles and placeholders use onSurface and onSurfaceVariant from the Material colour scheme.